Across the activities, the shake-to-open-help code is named "shark" (sharkHandler, sharkAction) when it is about shaking the phone. The misspelling makes the feature hard to find by search and confuses anyone reading or extending it. The naming should say "shake" everywhere it appears, with no change in behavior.

In this activity, onCreate builds a JoyinWiseSensorEventListener around a Handler field named sharkHandler. When that handler receives message 10 and BaseActivity.IsOpenHelpPage is false, it calls sharkAction. sharkAction builds an Intent for HelpPageActivity and branches on BusiUtil.getProductType(). The logic is correct. Only the word is wrong: "shark" where "shake" is meant. The same pattern is copied into many other activities, including CustomMainActivity, PurchasedOrderList and OrderStockQueryActivity.

I'm renaming the field to shakeHandler and the method to shakeAction, and updating the constructor argument and the call site in handleMessage to match. The rename has to cover every activity that uses the pattern, so the naming is consistent and a search for "shake" finds them all. I still need to check whether anything calls sharkAction by name from outside an activity, such as a base class, an interface, or reflection. If something does, it must change in the same pass or it will stop compiling or stop dispatching. Nothing changes at runtime, so a compile plus a quick check that a shake still opens the help page is enough.